When a user comes back to the lucky wheel screen a second time and then leaves it, the end-time countdown keeps running in the background and keeps rewriting the countdown text on a screen that is no longer visible. The countdown should stop as soon as the screen stops, however many times it has been started, so that no stray timer outlives the screen.

In SpinMasterLuckyWheel, startEndTimeCountdown builds a new Runnable, stores it in countdownRunnable and posts it on handler. If the method runs more than once on the same instance, the field is overwritten while the earlier Runnable is still queued and reposting itself. Whatever cleanup runs when the screen stops can only cancel the Runnable the field currently holds, so the earlier one probably keeps ticking and updating tv_count. A second visit probably starts the countdown twice, since the start can be triggered again once the server reply arrives. The fix is to call handler.removeCallbacks(countdownRunnable) at the top of startEndTimeCountdown, before replacing the field. That way only one countdown is ever queued and the existing stop handling covers it. I prefer this over tracking every posted Runnable. SpinMasterLuckyNumberWheel has the same pattern in startCountdown with uiHandler and countdownTask, so it gets the same one-line guard.

For each activity, the test opens the screen once, builds and sets up a second instance, and waits for the reply. It then pauses and stops that instance and clears tv_count. After idling the main looper for two seconds, it asserts the text is still empty, which shows no countdown is still writing to the field.